The ringtone helper leaks resources. When a contact's custom ringtone or a given ringtone URI can't be used, it creates a new player for the default ringtone and abandons the half-set-up one without releasing it. Loading the sound stub also never closes its asset file descriptor. On devices handling many calls, these leaks pile up. Ringtone behaviour must stay the same while nothing is left unreleased.

In createContactRingtonePlayer the local player is declared without a value. It is probably assigned inside the try that reads the contact's CUSTOM_RINGTONE, and that method still needs a look. If setting the data source fails there, control falls through to the default-ringtone path, which overwrites the reference with a new MediaPlayer. The first player is never released. createPlayerFromUri has the same flaw: the catch block replaces a player whose setDataSource threw. The fix is to initialise player to null and release any existing instance before building the fallback. The null start also keeps the compiler happy. The null check covers the case where the MediaPlayer constructor itself threw before assignment. I keep the fallback logic inline rather than reworking the methods so that behaviour toward callers, including the second IOException escaping, stays as it is.

In the sound-stub loader, the AssetFileDescriptor passed to the player is never closed. The player keeps its own copy, so I close afd after the try/catch on both the success and failure paths, and ignore an IOException from close. I should check that afd cannot be null at that point. A test should check that a failing custom URI still returns a usable default player and that the replaced player gets released.